When two players open the room-creation screen at the same time, both screens show and use the same room number ("Room 0"), so two rooms can end up sharing an id. Every room, whether made in the menus or formed when players join through an NPC, should get its own id. Duplicate ids make rooms hard to tell apart and can send actions to the wrong room.

Right now `RoomManager.getNext()` only returns `nextId` without changing it. The counter moves forward only in `create(Room)`, which sets `nextId` to at least the registered room's id plus one. So an id is claimed when a room is registered, not when it is handed out. If Steve and Alex both open the create screen before either room is registered, both read the same value. One option is to keep the bump in `create` and also check for a taken id there, but the clash is already on screen by then. I would rather have `getNext()` take the id and increment it, so each caller gets a distinct number, and then drop the `Math.max` bump in `create`, which is no longer needed. The cost is gaps: an abandoned create screen uses up an id. That is acceptable. Any caller that uses `getNext()` only to preview or display an id now consumes one, so I still need to check every caller.

The tests should pin down both routes. First, two create screens opened one after the other, then confirmed, must open "Room 0" for Steve and "Room 1" for Alex. Second, the NPC join path. With `setMaxPlayer(3)`, the third joiner, Bob, should get "You joined room #0". After the limit drops to 1, Carl should get "You joined room #1". That shows temporary rooms probably draw from the same counter without clashing.